The chat footer bar starts the gallery picker and the camera with bare request codes 101 and 102. The chat dialog matches results against its own named codes, so the two can drift apart unnoticed. Both sides should share a single definition of these codes.

Right now selectPicFromLocal and selectPicFromCamera in ChatFootExtraBar call startActivityForResult with 101 and 102 on the host Activity. DialogChat's onActivityResult switches on REQUEST_CODE_GETPIC and REQUEST_CODE_CAMERA. The camera branch reads footExtraBar.getCameraFile() and skips sending when the result is cancelled. Whether a photo is sent depends on those literals matching DialogChat's constants. Nothing ties them together, so renumbering either side would quietly break picture sending. I'll reference DialogChat.REQUEST_CODE_GETPIC and DialogChat.REQUEST_CODE_CAMERA directly rather than adding new constants in the footer bar, because DialogChat already owns the dispatch.

This belongs to a wider effort to replace magic numbers with names. DialogChat gets the same treatment for the voice FILE_INVALID value, the friend offline state, the invite success code, RESULT_CANCELED and the Toast duration. That should leave behaviour unchanged as long as the constants keep their current values, which I still need to confirm. A test should check that picking a gallery image and taking a photo each reach the matching onActivityResult branch, and that a cancelled capture sends nothing.